The Robolectric job tests cannot reach a fragment's options-menu actions, such as reload on the load balancer list or create on the VM list. Robolectric draws no action bar, so those items cannot be clicked. The tests need a shared way to find a fragment's menu item by its title and trigger it as a user tap would. Without it, these flows go untested.

The shared test base already has helpers for driving lists. One of them is clickRow, which calls performItemClick on a ListView row. There is nothing comparable for options menus. Under Robolectric, the ActionBarSherlock action bar is never drawn, so there is no view for a menu item that a test could click. I'll add a protected static helper that takes a SherlockFragment and a title string resource. It builds a fresh MenuBuilder on the fragment's activity and lets the fragment fill it through onCreateOptionsMenu, using the support menu inflater from getSherlockActivity(). It then returns the item whose title matches fragment.getString(title).

Returning a MenuItemImpl lets the caller call invoke(), which should send the click down the normal item-selected path. I think that beats calling onOptionsItemSelected directly, because it goes through the same dispatch the real menu would. Matching by title instead of by item id keeps the tests in the user's terms. If no item matches, the helper throws an AssertionError that names the missing title, so the test fails clearly instead of with a null.

Items nested in submenus are not searched. The load balancer reload test and the VM create-form test will use this helper.